SectionPageView has naming that misleads readers. The pager is held in two fields, flipView and flipView2, which point at the same view, so one view is reached in two ways, including a cast back to FlipView inside the flip listener. The AtomicBoolean that marks a running usage-tracking session is named loadingFlag, although it has nothing to do with loading. The parameter of stopUsageTracking is named p. I want the pager reached through one field and the flag and parameter named for what they do. Behaviour must not change. This is a readability cleanup so the class is easier to maintain and review.

Today the constructor assigns the same pageView to both flipView (typed FlipView) and flipView2 (typed FlipPager). A comment explains that flipView2 exposes the FlipPager calls, and that this is why the cast back to FlipView in the flip listener works. The code then spreads its calls across the two fields. The flip listener reads currentItem through a cast of flipView2. The layout listener reads getWidth and getHeight from flipView2. State restore calls setCurrentItem, the "section to top" menu item calls flipTo(0, true), and saving state calls getCurrentItem, all on flipView2. Everything else uses flipView. A reader has to prove to themselves that the two fields are one object before they can trust any of this.

Every call made through flipView2 is setCurrentItem, getCurrentItem, currentItem, flipTo, getWidth or getHeight. I am folding them all onto flipView, so each of those has to resolve on the FlipView type, not only on FlipPager. Width and height come from View. currentItem is already read through flipView elsewhere, and the listener's cast shows it is a FlipView property. setCurrentItem and flipTo are the ones I need to confirm on FlipView before I rely on them. If one were defined only on FlipPager, the compiler would say so and the simplification would not work as written. Once flipView2 is gone, the FlipPager import has no use and goes too.

The other option the code suggests is to keep flipView2 and drop flipView, or to retype one field as FlipPager. That would keep the cast, or push FlipPager typing into the public flipView val, which outside callers may depend on. Keeping the public flipView as it is and deleting the private duplicate touches the least surface.

loadingFlag is misnamed. The doc comment already says it is true while a usage-tracking session runs, and only startUsageTracking and stopUsageTracking flip it through compareAndSet. Renaming it isTracking makes the compareAndSet(false, true) and compareAndSet(true, false) guards read correctly. In stopUsageTracking, the parameter p becomes nextNavFrom, because it is stored into navFrom after the tracker stops under the old navFrom. I update the doc comment to match. The ordering stays as it is: stop under the current navFrom, then assign. Callers pass the value by position, so renaming the parameter is probably harmless, but I will check for any named-argument call sites.

Edge cases are few because the semantics do not change. The listener still acts only on FlipState.IDLE. Restore still checks that the saved index is at least 0 and less than getCount(), and reports an error when it is not. The start/stop strictly-alternate guarantee rests entirely on the atomic flag, and that is untouched apart from its name. The removed comment about the two fields and the cast goes, because it no longer describes anything.

Existing tests are the main guard here. Useful checks are that saving and restoring state round-trips section_page_index through flipView, and that the section_to_top menu item flips to page 0. Usage tracking should start once across repeated start calls and stop once when a Background event is followed by deactivate, with navFrom set to the value passed to the stop call afterwards. A clean compile also confirms that FlipView provides every method that flipView2 used to provide.